The workout detail screen should show groups of linked activities as read-only rows that can be tapped but not selected. Today the shared linked-activities listener bundle is declared contravariant in its item type, which gets in the way of handling these groups with their exact item types.

ActivityDiaryDayLinkedActivitiesListeners takes listener types with variance in its constructor. Its comment says unchecked casts then store them with the exact InnerItem and Item types. The class declares Item as `in`, so Item may only appear in consumer positions of its public API. A listener such as LinkedActivitiesItemViewHolder.OnItemClickedListener<InnerItem, Item> is probably invariant in Item. That means the bundle cannot expose or pass on its stored listeners with the exact Item type, which the new read-only WorkoutDetailLinkedActivitiesItemViewHolder probably needs alongside the diary.

I am making Item invariant instead of adding @UnsafeVariance or use-site projections at each access. Invariance matches what the class actually stores and keeps the unchecked casts honest. The cost is that code relying on the contravariance may stop compiling. For example, a bundle for a supertype item assigned where a subtype item bundle is expected. I still need to check those call sites. The main test is that the project compiles. A test should also confirm that tapping a row in a workout-detail group reaches the click listener with the right items, and that the rows offer no selection.